The settings screen no longer compiles against the shared base classes and constants. Its title-bar accessor and version constant have been renamed in the common layer. The screen should build again and still show the "设置" title and the "版本号：" version line.

SetActivity extends BaseActivity. In onCreate it sets its title with getTitleBar().setTitle("设置") and builds the version label from AppConstants.VERSION_NAME. The surrounding codebase is moving to readable API names. Callers elsewhere now use finishPull, OnPullListener, onPullDown and the standard AlertDialog.Builder setters, and fragments override properties like layoutId. So the accessor this screen calls is probably getHeadBar() on BaseActivity now, and the version value is AppConstants.currentVersion. I'll switch to those names rather than keep deprecated aliases in the base layer, because the other screens are already being updated the same way.

Nothing else in the screen should change. The logout-button visibility check, the ClickDebounceListener on btnExit, and the "版本号：" prefix all stay as they are. I still need to confirm that currentVersion is a String, or at least that it concatenates into the same label. A quick check should confirm the screen compiles, shows the "设置" title, and shows the version text with its prefix.